The branch selection screen's code has noise that hides what it does: each branch entry is cast to a raw HashMap before its values are read, and the list's scroll cache colour is set to a bare 0. I want it to read clearly, with no change in behaviour.

While the branch loop runs, each element of `branches` is cast to a raw `HashMap` before "branchno" and "branchname" are read. That cast is probably redundant, because `branches` likely already has a map element type. The raw type also invites unchecked warnings. I'll call `get` on the element directly. I still need to confirm how `branches` is declared: if it turns out to be a raw list, dropping the cast won't compile. Reading the values keeps the same `toString` calls, so a missing key still fails the same way as before. `setCacheColorHint(0)` works because 0 is the int value of `Color.TRANSPARENT`. Using the named constant makes the call match the comment about keeping the background from darkening, and only needs the `android.graphics.Color` import. I prefer that to leaving the literal with a longer comment.

The related result activity gets the same treatment. The `Double.valueOf` wrapping around the divided amounts goes, which probably relies on `formatTwoDecimals` accepting a plain double. A test should pin down that branch matching picks the same branch as before, including the type 9 "全部" case at index 0, and that the list stays transparent while scrolling.